Every catalogue preview class, ChipCountToolViewData among them, repeats the same boilerplate: the same createView, the same create, and the same sample colours. Adjusting how sample previews are drawn means editing each copy by hand. The previews should share one definition so they stay consistent and stay easy to change.

At present ChipCountToolViewData implements WidgetFactory.ViewFactory directly. createView hands the real widget to WidgetFactory.buildView. create builds a preview through WidgetFactory.createWidget(this), sets bubble colour "#80607d8b" and font colour "#FFFFFF", and builds that. ConfigData, RSSViewData, ToDoViewData, MusicViewData and several others carry identical bodies. Only the class name and the doc comment differ. Since the bodies match, a shared base class fits better than a static helper each class would still call. I'll move both methods into an abstract SamplePreview that implements ViewFactory and make every preview class extend it with an empty body. The Context, View and AppWidget imports can go.

One point needs care. createWidget(this) gets the subclass instance at runtime, so the preview type should still resolve per class. That is worth confirming in WidgetFactory. The other preview classes change the same way. A test should check that each preview's create still yields a widget of its own type with the same two colours.